The QoS error reporting code spreads bare severity numbers (2, 3, 4) across several reporters and the error-reporting configuration. What each number means, and the rule that severity 2 or lower counts as fatal and bumps the error count, lives only in comments beside each call. That makes the rules easy to misread and easy to get out of step when someone edits one site and misses another. We want these severities to have one shared, named source of truth that every caller and every threshold check refers to. Behaviour should stay exactly the same.

In EventReporterBase, reportLowMemory sends severity 4. The three-argument reportError sends 3. The severity-taking reportError checks that its value lies between 2 and 4 inclusive. The asin/fatal overload maps fatal to 2 and non-fatal to 3. processErrorEvent treats a level at or below 2 as fatal: it increments the error count and fires the fatal pmet before the QoS metric goes out. Every one of these is a literal, and the comments are the only thing tying 2 to "fatal", 3 to the normal error level and 4 to "low". The same literals appear in PlaybackEventReporter, ContentManagementEventReporter, StandaloneEventReporter and ErrorReportingConfiguration, so the meaning is repeated in many places.

I plan to use the named severity constants in QOSMetaData: ERROR_SEVERITY_FATAL, ERROR_SEVERITY_HIGH and ERROR_SEVERITY_LOW. They belong there because QOSMetaData is already the metadata home for QoS and the other reporters can import it easily. An enum would be stricter, but errorSeverity, processErrorEvent and the public reportError(severity) all take plain ints. An enum would mean changing those signatures and every external caller, and that is more than this cleanup needs. Int constants keep the API and the emitted values the same.

The constants have to equal 2, 3 and 4 exactly, or the comparisons shift. Two checks matter most: the fatal threshold `level <= ERROR_SEVERITY_FATAL` and the range check from ERROR_SEVERITY_FATAL to ERROR_SEVERITY_LOW. The range check only works if FATAL is less than LOW. Values below 2 still count as fatal inside processErrorEvent, but the public reportError still rejects them. The same swap has to happen in ContentManagementEventReporter's onError threshold and its low-memory and slow-download severities. It also applies to PlaybackEventReporter's dropped-frames and low-FPS events, StandaloneEventReporter's error builders, and ErrorReportingConfiguration's default and non-fatal HTTP mappings. Files that don't yet import QOSMetaData need the import. Any leftover literal severities elsewhere still need a look.

Tests should pin the constant values to 2, 3 and 4. They should check that reportError(severity) accepts 2 and 4, rejects 1 and 5, and increments the error count only for fatal. reportLowMemory and the non-fatal reportError paths should leave the count unchanged.